The settings object has no way to remember several options we want to offer: resuming a copy after it is interrupted, a fast file search mode, showing system record files in a new view, and a user-chosen folder color. Each should survive a restart, default to off (or to the stock folder look) when never set, and the folder icon should be colored when a color is chosen. Settings should also be read and written through the project's current shared-preferences storage helper rather than the older one, which other classes are moving off as well.

Right now the settings class loads everything in its init routine by calling the old storage helper's read method on the settings file, then pulls each value out of the returned map by key, casts it, and falls back to a default when it is null. Every setter builds a small HashMap holding only its own keys, usually a single entry (the startup-screen setter with a custom directory writes two), and hands it to the old helper's save method. The pattern works, but there is nowhere to keep the four new options, and the helper itself is the older class the rest of the code is leaving behind.

For the helper, I will switch the import to Sp文件格式存储 and call its static 存数据 and 取数据. Those statics will just construct an instance for the given file and delegate to its map save and read-all methods, so every existing call site keeps the same shape and the same keys. That is less churn than rewriting each setter around an instance, and it matches what the window base class and other callers are switching to. I still need to check that no remaining file imports the old class, and whether the old class can then go.

The three booleans follow the existing pattern exactly: a public Boolean field defaulting to false, a key string, a setter that updates the field and writes a one-entry map, and a read in the init routine that casts to Boolean and falls back to false on null. Using the boxed Boolean with a null check matters, because a settings file written before this change has none of these keys. The one-entry writes rely on the storage save merging into the file rather than replacing it; the existing setters already depend on that, but it is worth confirming in the helper's instance save.

The folder color is different because the stored value is not what the UI consumes; it wants a ready bitmap. So I keep a public Bitmap field, store the color as an int under its own key, and regenerate the bitmap both in the setter and at the end of init. Generation loads R.drawable.ic_baseline_folder_24, which means importing the UI module's R, calls mutate() so tinting does not bleed into other users of the same shared drawable, applies setTint only when a color is present, and draws it into an ARGB_8888 bitmap sized by the drawable's intrinsic width and height. Passing the color as a nullable Integer lets init cover a never-set color by leaving the icon untinted instead of inventing a default. The setter's name, 设置显示最新文件, does not clearly describe setting a folder color, so callers should check which method they reach for.

Edge cases: a stored value of the wrong type would throw on the cast, same as the existing keys; context.getDrawable needs a context that can resolve the resource, which the application context should; the bitmap is rebuilt on every color change, so anything holding the old reference must re-read the field to see the new tint.

A test should pin down that a fresh settings file yields false for all three flags and an untinted icon; that each setter persists so a new instance reads the value back; that setting one key leaves previously saved keys intact; and that after setting a color the regenerated bitmap is non-null, has the drawable's intrinsic dimensions, and carries the tint.